The ad configuration's fields and the preloaded native ad field on the second interstitial manager are being renamed to a new naming scheme. The lite native ad presenter still reads the old names for its tag, headline, body and button colours and for the preloaded ad, so it will no longer compile or will read the wrong values. The presenter needs to use the renamed fields while drawing and styling native ads exactly as before: same colours on the same views, same fallbacks, and the same reuse of a preloaded ad.

Today LiteNativeAdPresenter first checks whether `interstitialAdManager2` exists and holds a non-null `nativeAd`. If so, it binds that object through `populateAdView`. Otherwise it falls back to loading a fresh ad. `createTagBackground` and `createButtonBackground` build rounded `ShapeDrawable`s whose paint colour comes from `Color.parseColor` on `AdConfig.tagBackgroundColor` and `AdConfig.buttonShapeColor`. The styling block in `populateAdView` colours the attribution tag, headline, advertiser, body and call-to-action views from `tagTextColor`, `headlineTextColor`, `bodyTextColor` (used for both advertiser and body), `buttonBackgroundColor` and `buttonTextColor`. That whole sequence runs in a try block. A `RuntimeException` handler repeats it, and a final `Exception` handler uses colours from resources.

The trigger is a naming change in `AdConfig` and `InterstitialAdManager2`. Every static read in this presenter points at a field that will no longer exist under the old name. The work is mechanical, but the mapping has to be exact. It runs `tagBackgroundColor` → `nativeAdTagBg`, `tagTextColor` → `nativeAdTagText`, `headlineTextColor` → `nativeTextColorTitle`, `bodyTextColor` → `nativeTextColorBody`, `buttonBackgroundColor` → `nativeButtonColor` and `buttonTextColor` → `nativeButtonTextColor`. The odd one is `buttonShapeColor` → `nativeBgColor`. The new name suggests a background colour rather than a button shape, so I need to confirm wherever `AdConfig` is populated that `nativeBgColor` receives the value `buttonShapeColor` used to get. If it doesn't, the button's rounded background silently changes colour. The preloaded ad moves from `nativeAd` to `preloadedNativeAd`.

I could keep the old names as deprecated aliases, or wrap them in getters. The code reads these as plain static strings, though, and two fields holding one value can drift apart if only one is assigned. A straight rename of each reference keeps a single source of truth and lets the compiler catch anything I miss.

A few details need care. The `RuntimeException` handler duplicates every styling call, so both copies must be renamed identically. Otherwise the retry would read different colours than the first attempt. The Javadoc on both drawable builders names the config field whose bad value makes `parseColor` throw `IllegalArgumentException`, so those comments must name the new fields. The note about the preloaded ad being bound without being cleared must also mention the renamed field. Behaviour should otherwise stay the same. An invalid colour string still throws, the handler still retries once, and a second throw inside that handler still leaves `populateAdView` before `onAdReady`, because the final `Exception` handler does not catch it. The preloaded ad is still not cleared after binding, so repeated calls bind the same object.

The same renames apply to NativeAdPresenter, which has matching drawable builders and styling blocks. InterstitialAdManager needs `fullscreenPreload` in place of `interstitialAdUnitId` when it preloads after dismissal, and `adsLoadingFlag` in place of `interstitialFlag` in its gate and its Javadoc. The code that assigns `AdConfig` values, probably at startup or from fetched settings, has to write the new names. `InterstitialAdManager2` must assign `preloadedNativeAd` wherever it used to set `nativeAd`. I'll search the project for every old identifier afterwards to catch stragglers, including comments.

A test should set each renamed `AdConfig` colour to a distinct valid string. It should then check that `populateAdView` applies each one to the intended view, including the shared body colour on both advertiser and body text and the tag and button drawables. A second case should give one field an invalid string and confirm the retry-then-propagate path is unchanged. A third should confirm the presenter binds `preloadedNativeAd` when it is set and uses the fresh-load fallback when it is null.